The quote login fragment names its UI listener field `uiListener2`, yet there is no first listener for it to be the second of. The name is misleading and invites confusion with other listeners. Rename it so the field's name plainly says what it holds, with no change in behaviour.

In onResume the fragment registers its page id as the top page with PbUIManager. It then fetches that page's listener into `uiListener2` and, if the listener is not null, registers the fragment's handler on it. The comment there says this happens on every resume so replies for 801704 reach the handler. The "2" suffix suggests a sibling listener. Within this file it reads as leftover naming, so I'm renaming the field to `uiListener`. This is purely a rename. The field stays private and the null check and regHandler call stay as they are.

Because the field is private, only this class can reference it. I still need to find every use of `uiListener2` in the file, not just the declaration and the onResume block, and update it. Otherwise the code won't compile. Before settling on the name, I'll also check that no local variable or inherited member is already called `uiListener`, so nothing gets shadowed. No new test is needed. Existing behaviour should be unchanged: on resume, the handler is still registered with the page's listener.